ComicCameraActivity triggers several compiler and lint warnings in its image-saving code. It has an unused import of ConvertCallback, a redundant `!!` on `changeBitmap` before compressing it to PNG, and a local `contentResolver` copy plus a `store` result that is never read. These should go so the warnings stop hiding real problems, without changing how the image is saved or registered with the media library.

Right now the save path writes `changeBitmap` to a FileOutputStream as PNG at quality 90 and flushes and closes the stream when compress succeeds. It then fills a ContentValues with `_data` and `mime_type` and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Finally it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file path. The insert result goes into `store`, which nothing reads. `contentResolver` is shadowed by a local copy of `this.contentResolver`. The `!!` on `changeBitmap` is probably flagged because the compiler already treats it as non-null at that point, and ConvertCallback is no longer referenced anywhere in the class.

I'll drop the import and the `!!`, and call `contentResolver.insert` directly on the activity's property, discarding the result. I'll keep the insert call itself, because it has the side effect that matters. The broadcast stays as it is. I won't restructure the stream handling, since this is a warnings pass and the same kind of cleanup is happening in sibling activities. There is no behaviour to test beyond checking that the activity still compiles without those warnings and that a saved image still appears in the gallery.